The Robolectric tests for the "mine" screens leave parts of those screens unchecked. On the main mine page, nothing verifies that tapping the fans entry opens the follow list with the fans type, or that tapping the family entry with no family (1020) opens the popular family rank list. On the achievement screen, the task list returned by request 2351 is never rendered or asserted. Add coverage for these, so that a regression in navigation or in the achievement task list shows up in the tests instead of on a device.

The main-page test already clicks through several entries and checks each launch with `nextStarted`. `nextStarted` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent appears. It does not idle the main looper first. The comment I am adding puts the cause this way: ButterKnife accepts the next click only after the looper is idled. I read that as its debouncing click listener, which re-enables clicks through a posted runnable. So when several clicks run back to back on the same activity, a later click can be dropped and no intent is ever started. I plan to make `shadowOf(Looper.getMainLooper()).idle()` the first step of `nextStarted`. Putting it in that one helper fixes every sequential-click case. Sprinkling idles before each `performClick` in each test would be easy to forget.

With that helper change, the main-page test can keep going after the settings check. It clicks `cl_mine_fans` and expects `IvpFollowActivity` with an int extra "type" of 0, using -1 as the default so a missing extra fails. It then clicks `cl_mine_family`. The scenario carries the 1020 "no family" state, so I expect `IvpFamilyRankListActivity`, the popular family ranking. That needs a new import. I am only pinning the target class for the family launch, because I am not sure which extras the rank list is supposed to receive.

For the achievement screen, the fake server currently answers 2352, 2404 and 2353, but not 2351, the task list. I add a one-item answer with id, `achieveName` "送礼达人", `achieveDesc` and `progress`. The test then waits for `list_achieve_task` to have at least one child and checks that the first row's `tv_achieve_task_name` shows that name. It also checks that the 2351 request body carries a `taskType` field, which pins the request shape as well as the rendering. I still need to confirm that the adapter binds `achieveName` into that view id, and which `taskType` value the screen sends. I only assert that the key is present so the test does not depend on a default I haven't checked.

All of this goes before the existing take-reward click. That way the 2353 toast flow still runs last, though it waits on the toast through `waitFor` and does not gain from the idle now built into `nextStarted`.